When joining an event by code, two things go wrong. If the device language is Turkish or similar, upper-casing the code can produce letters that won't match the stored code, e.g. a dotted capital I. And if a lookup fails with an error other than 404, the Join button stays greyed out and disabled, so the user can't retry without leaving the screen.

Right now the activity upper-cases `eventCode` with `Locale.getDefault()` before passing it as `levelId` to `fetchSubOrganisation`. The comment says codes are matched upper-cased so case doesn't matter. A locale-sensitive uppercase breaks that promise on devices set to Turkish, where "i" becomes a dotted capital I. Using `Locale.ROOT` gives the same upper-casing on every device. That is what a lookup key needs.

The other problem is the error path. When the request starts, the join button is disabled (`isEnabled = false`), and it is probably also dimmed elsewhere. In the branch where `httpCode` is not 404, we only show the generic "global.message.error" toast, so the button stays dead. I'll restore `alpha` to 1.0f and set `isEnabled` back to true in that branch before the toast. The 404 branch still calls `openEvent`, so I leave it alone. The outer `onError` probably needs the same check.

A test should check two things: that a code containing "i" is sent upper-cased the same way under a Turkish default locale, and that a 500 response leaves the button enabled.